The presenters and repositories import RxJava's Flowable under the unclear alias f_2, so signatures like pageObserver: f_2<Int> are hard to read. The type should be referred to by its real name everywhere, so readers and IDE navigation show what the parameters actually are.

In ProfilePresenter, `io.reactivex.Flowable` is imported as `f_2`. The private `subscribeToPages` and the public `load(userId, feedId, pageObserver)` both take `f_2<Int>`. The alias changes nothing at runtime. It only hides the type, so a reader has to check the import to learn the page stream is a Flowable. Other files use the same alias, and one also aliases Maybe and CompositeDisposable, so the cleanup should cover all of them together for consistency.

I'll import Flowable plainly and write `Flowable<Int>` in both signatures. Keeping the alias and documenting it would just preserve the confusion. The compiled type is identical, so callers passing a Flowable need no change. The one thing to check is that no other `Flowable` symbol is already imported in the file and would clash with the plain name. No behavioural test is needed. A successful compile of the module, plus the existing presenter tests still passing, confirms the rename is complete.